View lookups across the app go through a nested class of the generated resources named R.ViewIds instead of the standard R.id. The dialog base class and the adapters and activities should reference view identifiers the conventional way, so lookups resolve against the normal resource IDs and the code reads like ordinary Android code.

Right now the dialog setup in BaseAlertDialog fetches tvMessage, btnYes and btnNo from the root view through R.ViewIds, and the same pattern shows up in the adapters' view holders, ToolbarActivity and several activities. Why that separate holder for view IDs exists is unclear. The fix is to switch every reference to R.id with the same identifier names. I am not aliasing or wrapping anything, because R.id is where the resource tooling normally puts view IDs, and a second mapping only invites drift. The dialog logic stays as it is. The views may be absent, so the null checks after the lookups remain, and so does the primary-colour styling of the yes button.

Switch statements on v.getId(), such as in SearchDealer_Activity, use these IDs as case labels, so the new references must still compile there. That works if R.id fields are constant in this module, but it needs a look. Many other files use the same pattern, so I need to search the whole project for any leftover R.ViewIds. A test should confirm the dialog still binds its message and buttons, that their absence is tolerated, and that clicks still route by ID.